The exercise history screens, such as the leg curl one, set the chart line, value-text and circle colours through a call, androidx.core.content.a_2.c(context, colorRes), whose name says nothing about what it does. That call is repeated across many exercise activities. The screens should keep showing exactly the same colours, but the code should use the standard, documented AndroidX way of resolving a colour resource so it reads clearly and can be maintained consistently.

In this activity the chart-building code makes two datasets of type l_2: one for estimated one rep max and one for total weight lifted. It calls F0, c0 and P0 on each with colours resolved by androidx.core.content.a_2.c(this, R.color.…). The colours used are colorPrimary, Black, holo_red_dark and holo_blue_dark. By its arguments (a context and a colour id) and its use, that helper resolves a colour resource to an int. The name a_2.c is unclear, though. AndroidX already offers ContextCompat.getColor with the same signature and meaning, so I will call that. Its inline fully qualified form matches how this file already writes the call, and I won't add an import here. Files that import a_2 need their import switched to ContextCompat as well.

I'll keep the colour ids and the receiving methods (F0, c0, P0) exactly as they are, so rendering should not change. The chart-library names l_2, k_2, H0 and Q0 are also unclear, but renaming them is out of scope. Since many exercise activities repeat this block, I will make the same replacement in each, and then search the project for any remaining uses of a_2.c so that none are missed. A quick check should confirm that each activity still builds and that both graphs show the same line, text and circle colours as before.